When the share popup on the course screen is closed by tapping one of its share items, the video area stays darkened. Only the window alpha comes back. Closing the popup in any way should return the video to its normal, undimmed look.

The test taps the QQ share item and checks that an ACTION_SEND intent starts. After that, the video view still carries its dimmed background. In CourseActivity the popup's onDismiss listener resets only the window alpha through sharePopupWindow.setBackgroundAlpha(mContext, 1f) and never touches videoView. The darkening is probably applied straight to the video view when the popup opens, and the restore is missing for it. I reset it in onDismiss, not in each item's click handler, because every way of closing the popup passes through that listener: item taps, back, and outside touches. I do it by setting a transparent ColorDrawable(0) on videoView.

The test needs to pin down what the user sees after closing the popup by way of an item. It reads the course_video_view background as a ColorDrawable and expects colour 0. The check goes after the intent assertion, which already proves that the tap reached the share path.